The user info bean in BaseUserInfoBean only exposes getters. Once the profile has been loaded, the app cannot update the name, birthday, voice intro or voice length in memory. It needs to do this so edited profile details show right away, without fetching the user info again.

The nested data class in BaseUserInfoBean holds fields like userName, voice and voiceTime, and it has only getters for them. After the user edits their nickname or records a new voice introduction, the screens keep showing stale values. The only way to fix that today is to refetch the whole profile. Birthday is not held at all, so it cannot be kept alongside the other editable details.

I'll add a private birthday field and plain setters for userName, birthday, voice and voiceTime, and leave the other fields read-only because nothing needs to write them yet. I'm not adding a getter for birthday now, since no caller reads it; that may need a look later. The callers that apply edits need to use the new setters, and I still need to check them. A test should set each value and confirm the matching getter returns it. Birthday has no getter to check, so it can only be confirmed once one exists.